The factory that builds the session-start dependency still produces the old StartSessionProvider type. The class that holds the REST API, device info and GraphQL push-registration service now goes by a different name, so the factory has to build and return that type. Otherwise injection of the session-start dependency no longer lines up.

Right now StartSessionProviderFactory implements Factory<StartSessionProvider>. Its get() calls new StartSessionProvider with apiProvider.get(), dataProvider.get() and graphQlServiceProvider.get(), in that order. The holder class for those three dependencies is now StartSessionHelper. Its constructor takes a MainApi, a DeviceInfoProvider and a StartSessionGraphQLService, in the same order as before. So the fix is narrow: change the factory's type parameter and get()'s return type to StartSessionHelper, and construct that class with the same three provider calls. I keep the factory's own name and its three Provider fields as they are. Renaming the factory too would probably mean touching whatever component or module references it, and that is a wider change than this needs.

The inline comment about argument order still names the StartSessionProvider constructor. It also needs a look, since that wording is now stale. I also need to check that nothing else still refers to StartSessionProvider by that name. The rename is probably spread across other places, and any binding that asks for the old type would fail to compile or resolve. A test should pin down that get() returns a new StartSessionHelper on each call. It should also confirm that each provider is resolved only inside get() and not when the factory is constructed.